On the home screen, a user with a single car opens the car picker and taps that car, but nothing happens and the picker stays open. The car is already the default, so the tap is ignored. Tapping any car in this picker should choose it and close the dialog.

In RyDialogUtils the car picker's click handler only acts when the tapped car's getIs_default() is not "1". A tap on the default car falls through, and its comment says it leaves the dialog open. That is fine for pickers that change the default car, but the home screen uses the picker to choose a car. A user whose only car is the default therefore has no way to make a choice. Dropping the check would change every other picker type too. I only want to relax it for this flow, which I believe is type "7", so the condition becomes "7" equals type OR not default. Whether other callers pass "7" still needs a look. The flag-reset loop then runs for the default car as well, which seems harmless.

The home test already finds "京 A 12345" in the latest dialog. I'll extend it to climb from that text view up to the first ancestor with a click listener, perform the click, settle, and assert that the picker is no longer showing. That pins down the single-default-car case.